getValueByPath3 in MaterialCenterSortTest fails when the API response is a JSON object. It only handles a top-level array, and for an array it returns the whole array on the first segment. It needs to accept any JSON root and walk the path through object fields.

Right now getValueByPath3 parses apiResultStr with GsonUtils.fromJson into JsonArray. For a typical object response that either fails or yields null, and we print "getValueByPath3 null2" and return null. When the root really is an array, the walk loop sees a JsonArray on the very first segment and returns it whole, so the path is never used. The loop already branches on JsonObject, JsonArray and JsonPrimitive, so it is written for a generic element. The parse target is what is wrong. Parsing into JsonElement lets the existing isJsonNull check and the object traversal work without other edits.

I'm keeping the behaviour where any array reached mid-path is returned whole. I only drop the comment that assumed an array root. A test should check that a nested object path resolves to its value. It should also check that a path hitting an array returns that array, and that a JSON null root returns null.